Some local variable names in the order page mislead the reader. The view that displays the order's total points is named as if it held a phone number. The value returned when an order is submitted is named as if it were an order ID, when it is really a status parsed from the server's reply. Rename these so the code says what it handles. Behaviour must stay exactly the same.

In the fragment's view setup, the TextView found by R.id.TextView6 is called phoneView, yet its only job is to show "合计" + totalMoney + "积分". In submitOrder, the local orderId receives the result of StatusParser.parseStatus on the TakeOrderApp response and is then returned. That value is a status, probably checked in handleOrderResult, not an identifier. Both names would lead the next reader to wrong assumptions. I'll rename them to totalView and status. This is the same kind of cleanup as renaming flag to handled in SMainActivity.onKeyDown.

Both names are method-local, so no other code in the file or elsewhere is affected. I should still search the method bodies to make sure every use is renamed. I won't touch the resource ID TextView6, even though it is opaque, because renaming it means changing the layout XML and that is a bigger change. The value returned, the dialog cancel and the exception handling stay as they are. No new test is needed. Existing behaviour should not change, and a build plus a quick manual order submission would confirm that.